The comments on Zimbabwe's witness screen, ZWDravoDorScreen, and on many sibling screens say how and from what the code was written, or label parts by an earlier stage of the project. Readers can't act on that. They need to know what each part is and does. The wording should describe the code as it stands now and be consistent across all the affected screens.

Today the class doc of ZWDravoDorScreen says the screen was "written from" ZWDravoDorScreenActions and the view model it drives. The title bar and the footer are each tagged with provenance wording that ties them to an earlier stage of the project. The useful facts sit alongside that wording. The title bar is ScreenContentLambda's case 22 and back goes back. The Cancel/Confirm footer is CardScannerContent's case 9. Confirm keeps the witness in the flow data and opens the card check, and Cancel asks first. I keep all of those facts and drop only the provenance phrasing. For the doc, that becomes "as ZWDravoDorScreenActions and the view model it drives use it".

I could delete these comments outright. I don't, because the case numbers are the only readable guide to what each Lowered.composable cast renders. Nothing executable changes. The casts, Scaffold, LazyColumn and items calls stay exactly as they are.

The same phrasing appears in many other screens: the TE SIM card screens, CFDravoDorScreen, CGDravoDorScreen, CGPinWelbeViaScreen, the ZW ID check, TEZINLIDravoDorScreen, and the RW and CM stubs. I reword them all the same way so no stray references remain. In the RW and CM docs, "declared nowhere" becomes a plain statement that the item doesn't exist. No behaviour test applies. The build should still compile, and a project-wide search should find no leftover provenance phrases.